When a card in the web home grid is scrolled off screen and its view is recycled, icon loading stops for every visible card, not just the recycled one. Cards still on screen that were waiting for their icon can be left without one. Recycling a view should cancel only that card's pending icon load, so the other cards finish loading normally.

Today, when a holder's item has an empty path, the icon is resolved by launching loadIcon on the adapter-wide scope, which every holder shares. In onViewRecycled the adapter calls scope.coroutineContext.cancelChildren(). The comment there rightly avoids cancelling the SupervisorJob itself, since that would kill all later launches. But cancelChildren still reaches every running child, so one recycled holder cancels the pending loads of all the holders still on screen. I need to tie each launch to its holder. I'll keep a HashMap from RecyclerView.ViewHolder to Job, store the Job returned by launch when binding, and in onViewRecycled remove that holder's entry and cancel it. This beats giving each holder its own scope, which would need extra lifecycle handling. A plain map is fine because everything runs on the main thread.

Edge cases: a holder can be rebound before it is recycled. The new Job then overwrites the map entry, and the old load keeps running untracked. That existing behaviour should probably be looked at separately. Holders that bind with a non-empty path never get an entry, and remove simply returns null for them. Entries for finished jobs linger until the holder is recycled, which is harmless. A test should recycle one holder while another's load is pending, then check that only the recycled holder's Job is cancelled and the other holder still gets its icon.